The helper methods in ImageLoader that load round, rounded-corner and bordered images all take their Context argument under the cryptic name `ci`. The javadoc repeats it as `@param ci`, which tells a reader nothing. That hurts IDE parameter hints and code review, and it doesn't match the usual Android convention. I'd like the parameter and its documentation to read clearly as a context in loadRoundImage, loadRoundRadiusImage and loadBorderImage. The method signatures by type and position, and all loading behaviour, must stay exactly the same, so no caller has to change.

Right now loadRoundImage, loadRoundRadiusImage and loadBorderImage each take a `Context ci` as their first argument. Each one uses it several times: in `Glide.with(ci)`, when building `CenterCrop`, `GlideRoundTransform`, `GlideRoundRadiusTransform` or `GlideBoardTransform`, in `ResHelper.dipToPx(ci, widthDip)`, and in `ci.getResources().getColor(borderColorRes)`. The javadoc says `@param ci` without any description. The name is unclear, and it is the only thing that makes these signatures hard to read.

I'll rename the parameter to `context` in all three methods, and update every use inside each body plus the `@param` tags. Java binds call arguments by position, so renaming a parameter changes nothing for callers. Glide gets the same object, and the transformations and dip conversion get the same values. I could add a short local alias or rename only the javadoc, but either would leave a mismatch between the documentation and the code. A full rename keeps them consistent. The other parameters (`v`, `url`, `errorResId`, `widthDip`, `radius`, `borderWidth`, `borderColorRes`) stay as they are, and so does the Glide call chain: `crossFade`, `dontAnimate`, `skipMemoryCache(true)`, the placeholders and error resources. The deprecated `getResources().getColor` call is also left alone. Changing it would be a behaviour change outside the scope of a rename.

The main risk is a missed occurrence. With a stale `ci`, the file either fails to compile or, if a field with that name exists somewhere, quietly binds to the wrong thing. The class probably has no such field, but I'll check that every `ci` inside these methods is gone. Since Java only ever passes arguments positionally, nothing else needs to change. The compiler is the real test here. Beyond that, the existing behaviour of each loader (same transformation applied, same placeholder and error resources) should stay pinned down by any current tests or a quick manual check of the affected screens.